In the XML data set fields editor, the fields table has no right-click menu, so field actions that other editors provide cannot be reached from the table. The editor also reads the XML document from the data source's old file-name accessor. The XML data source interface now exposes the file location as a file path instead, so the editor must use that to keep loading the document. Users should be able to right-click fields and still see the XML tree.

Right now the editor builds the fields table and wires up its drop target and a selection listener, but it never gives the table a menu. In two places, when it populates the tree and when it reads the document again for a later step, it casts the current data source to XmlDataSource and passes getFileName() to XmlUtils.readDocument. The XmlDataSource interface is being reshaped around getFilePath, with getSelect and getDatePattern replacing the older accessors. The wizard page is also moving to those names, so getFileName will probably no longer exist and both reads have to switch to getFilePath. I'll make only that swap and leave the null-document guard that follows the second read as it is.

For the menu, I'll take the existing FieldsContextMenuGroup and construct it with the data set, the fields collection and the fields viewer. It fills a fresh MenuManager, and I'll attach the result with setMenu on the viewer's table, right after the selection listener is registered. Reusing that group keeps its actions the same as wherever else it is used, instead of writing new ones. One edge case is that getDataSet() must already return a usable value at this point during construction, and I still need to confirm that. A test should check that the table ends up with a menu and that loading a data source with a set file path fills the tree from that path.